Our generated protobuf-lite message classes, starting with RefreshConversationRequest, still follow the older lite runtime's conventions. They build their default instance the old way, report initialization through the old method kinds, and merge and parse by hand. We want to move to the newer protobuf-lite runtime, and these classes don't fit how it drives messages. RefreshConversationRequest and the sibling message classes should work with the newer runtime while keeping the same wire format and merge behaviour. Without that we can't upgrade, and other code may parse conversation requests wrongly.

Right now dynamicMethod in RefreshConversationRequest answers the older set of method kinds. IS_INITIALIZED returns DEFAULT_INSTANCE, and a non-null result means initialized. MAKE_IMMUTABLE returns null. VISIT merges conversationId_ through visitString, where presence means a non-empty string, so a non-empty value in the other message wins. MERGE_FROM_STREAM loops on readTag until it returns 0 or skipField returns false. It takes tag 10 as conversationId_ through input.A(), a method whose name is unclear to me, and skips anything else with skipField. Parse errors are wrapped in RuntimeException with the partial message attached. The static initializer finishes by calling makeImmutable on the default instance.

The newer lite runtime works the other way round. As I understand it, it no longer relies on each class to visit or parse itself. It asks the class once for a description of its fields and does the parsing, merging and immutability work itself. It also expects the default instance to be registered with it, keyed by class, and it asks about initialization through memoized get and set kinds. So the hand-written VISIT and MERGE_FROM_STREAM branches have no place anymore. Keeping them would mean keeping code the runtime probably never calls, and that code could quietly drift from the real wire behaviour.

The plan for this class has four parts. GET_MEMOIZED_IS_INITIALIZED returns (byte) 1, since there are no required fields. SET_MEMOIZED_IS_INITIALIZED returns null. A new BUILD_MESSAGE_INFO branch hands newMessageInfo the default instance, a descriptor string and an object array naming "conversationId_". The static block calls GeneratedMessageLite.registerDefaultInstance in place of makeImmutable. The runtime finds the field by that name, so the Java field must keep exactly the name conversationId_. I'll use the descriptor string as the code generator for this runtime emits it for a message with this one field, and I won't write it by hand. I also considered pinning the old runtime, but the other message classes are moving too, so that path ends.

The class also gets its own memoizedSerializedSize field, initialized to -1. My guess is that the existing getSerializedSize and writeTo still cache into that name, and the newer base class no longer provides it in a form they can use. I still need to look at those methods before relying on that. NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER stay as they are.

This can't be done for one file alone. CapsuleSummary, TtsResponse, its nested Metadata and AppContextWaitAborted carry the same old branches and the same makeImmutable call. They need the same treatment at the same time, because a mix of old-style and new-style messages against one runtime won't build or run. I still need to check that every place that calls these classes' parseFrom and builders compiles unchanged, and that the runtime dependency is bumped together with them.

Tests should pin the observable behaviour rather than the internals:
- A request with a conversationId survives a round trip through toByteArray and parseFrom.
- An empty conversationId is not written out, and it comes back as "".
- Bytes with an unrelated field number still parse, and conversationId is intact.
- Merging a message with an empty conversationId leaves an existing value alone, while a non-empty one replaces it.
- Truncated input throws InvalidProtocolBufferException.
- getDefaultInstance and the parser are usable before any other message is touched, which shows that registration in the static initializer happens.